On the Track screen, once every page of vehicles is loaded, the "load more" link disappears, which is expected. But if the user then taps refresh, the list restarts from the first page while the link stays hidden. The user can no longer reach the vehicles beyond the first page until they leave the screen. After a refresh, the screen should offer "load more" again, just as on a fresh open. Vehicles should never become unreachable because of the order of actions.

The `image_refresh_track` branch in `TrackActivity` clears `vehiclestatusList`, `vehicleNumberList` and `markersList`, then restarts from page 1 with the current filter. Its comment says it clears everything. It never touches `LoadDataText`. Somewhere in the paging path the link is hidden once the last page arrives, probably on an end-of-data response (where exactly still needs a look). After that, a refresh resets the data but not the link. The screen shows the first page with nothing to tap to get the rest.

The simplest fix is to set `LoadDataText.visibility=View.VISIBLE` in the refresh branch, next to the other resets, and update the comment to say so. I could instead make the page loader decide visibility whenever it fetches page 1. But refresh is already the single place that declares "start over," so the reset belongs there with the list clears. If a later response shows the data ends on page 1, the existing hide logic should still apply. The menu filter items (idle and the others) probably also restart paging. Whether they need the same reset is worth checking separately rather than assuming.

The tests should pin down the whole sequence, not just one click. I want a small helper that asserts the link is `View.VISIBLE` before tapping it and then settles. That way every "load more" tap also checks that the link was actually offered. In the paging test, I load one more page to reach "Track (12)" with 12 markers. A further tap must leave the link `View.GONE`. Then, after the refresh step, where the title drops to "Track (10)", the helper must find the link visible again, and tapping it must bring the title back to "Track (12)".